The presenter that links a camera to a netbox-connected lock picks its threads through the single-letter scheduler calls `Schedulers.b()` and `AndroidSchedulers.a()`. It is unclear what these resolve to, and they are probably not what the RxJava and RxAndroid libraries offer under those names. The work should plainly run in the background and deliver its results on the Android main thread, so the code builds and reads clearly.

Three chains in this presenter call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`: the two `startSADP()` calls and the `linkCamera(netBoxSerial, lockSerial, deviceInfo)` call. The intent is clear from the callbacks, which take a `Boolean` and presumably update the view. The work belongs on the I/O pool and the result on the UI thread. The names themselves are unclear, though, and probably don't match the public scheduler API. So I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm not keeping a local alias or wrapper for the odd names. That would only hide the problem, and the same fix is going into the sibling presenters: user info, netbox update, sensor list and linked camera. Threading behaviour should stay the same, meaning background subscription and main-thread delivery. The three chains here still add to the composite through `disposables.a(...)`. Some sibling presenters are moving to `add`, so this call probably needs the same look. I'm leaving it for now and checking it separately. A test should pin down that `accept` runs on the main thread while `startSADP` and `linkCamera` run off it. Trampoline or test schedulers through the RxJava plugins would make that deterministic.